On the Zigbee device search screen, two things go wrong. When a new search starts, devices from the previous search stay in the list even though the data behind it is cleared. When the gateway reports a failed start or stop, the radar animation stops, but the screen still acts as if searching is on. The list should empty right away when a search starts. After a failure, the screen should go back to its idle state, so the next tap starts a fresh search.

When the start button is tapped while idle, the handler sends the DevSearch request with "TYP,START|0", clears mListData and changes the label to the stop text. It never tells mAdapter that the data changed, so the ListView keeps showing the old rows until something else refreshes it. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. A test should tap layout_config a second time and check that the found list's count is zero right away.

In the DevSearch reply handler, any result other than Err "00" shows all_ctrl_fail and calls rv.stopRadiate(). It leaves mIsAdding and the button label alone. Since mIsAdding was already flipped before the reply, the screen still believes a search is running after a failed start. The next tap would then send a stop instead of a start. On failure I set mIsAdding to false and put mTvStart back to all_start, and I reword the comment to match. A failed stop reply also lands in this branch, and ending up idle is still the right state there.